The list adapters bind each row's item with a hard-coded binding variable id of 2. That id is assigned by the build and can shift when layout variables are added or renamed. If it shifts, the rows silently stop binding their item. Each adapter should refer to the item variable by its name so that binding stays correct.

Today EquipmentAdapter.convert calls binding.setVariable(2, item) on the ItemEquipmentPartnerNewBinding before it loads the icon through GlideImageUtils and fills in the hotel name and room number. The 2 is the integer the data binding compiler happened to give the item variable. Those ids are generated from the set of variable names across the module, so adding or renaming any variable can renumber them. setVariable returns false instead of throwing on an unknown id, so a wrong number fails silently. The same literal appears in the other row adapters, and some of their comments already admit it is fragile.

I am switching to BR.item, imported from com.soldanix.oxygenspace.BR, in every adapter, rather than keeping the number and documenting it. This probably relies on each row layout declaring a variable called item, which still needs a look. A useful check is that setVariable(BR.item, item) returns true for each row binding.